The workout history edit sheet keeps its save/dismiss listener in one place shared by every sheet. Opening a second sheet replaces the first sheet's listener, so saving or cancelling one sheet can notify the wrong caller. A sheet the system recreates can also crash or call a stale listener. Each sheet should report only to the caller that opened it, and a recreated sheet should close without crashing.

Today `listener` is a static field on `EditGpWorkoutHistoryDialog`. `newInstance` assigns it, so whichever call ran last owns it for every instance. The comment says it is cleared in `onDestroy` unless the activity is changing configuration. When two sheets overlap, the save branch's `listener.onSave(infosheet)` and the cancel branch's `listener.onDismiss()` go to whoever opened the newest sheet. The static reference also outlives the caller that set it. I will make `listener` an instance field and have `newInstance` set it on the new dialog. Each sheet then keeps its own caller.

The catch is that a fragment the system recreates comes back through its no-arg constructor. It gets `info_sheet` from its arguments but no listener. So both call sites need a null check. Without a listener, save still writes the fitness activity into `infosheet` and dismisses. Cancel still puts back `originalWorkoutInWeek` before dismissing. I will not try to put the listener in the arguments bundle, because a listener is not parcelable. The `onDestroy` clearing logic still needs a look: the comment says it clears the field, and that only made sense for a static. Tests should check that two sheets each call only their own listener, and that a sheet with no listener can save and cancel without throwing.